When the trade session's accounts list is replaced, the account statistics manager rebuilds its per-account quote maps. It never detaches its "account added" listener from the previous list, and it never tears down the previous quote maps. Stale lists keep notifying the manager, and old quote maps stay alive. Teardown also detaches from whatever list the session currently returns, which may not be the list the manager attached to. Each rebuild and each teardown should leave exactly one listener attachment, on the current list, and no orphaned quote maps.

Today the rebuild method reads tradeSession.getAccounts(), sizes and fills accountQuotesMap from it, and then calls accounts.addArrayObserver(accountAddedObserver). Nothing undoes the previous rebuild first. When the accounts property changes, presumably through tradeSessionAccountsObserver, the old ArrayProxyMap keeps accountAddedObserver. The PositionEntryToQuotesMap instances in the old accountQuotesMap are replaced without tearDown, so whatever subscriptions they hold probably stay live. Teardown has a related flaw: it removes the observer from tradeSession.getAccounts(), which is the session's current list, not necessarily the one we registered on. If the list was swapped or set to null, the real registration leaks.

My fix is to remember the list we attached to in a field, observedAccounts. At the start of a rebuild I detach from that remembered list and tear down each existing quote map. Teardown then detaches from the remembered list and clears the field. I prefer this to re-querying the session because the session's current list is exactly the wrong reference after a swap. Keeping our own reference is the only reliable way to undo our own registration. The null checks cover the first rebuild, when nothing is attached and accountQuotesMap may not exist yet. The null field after teardown stops a later path from detaching twice. A null accounts list during rebuild still throws, as the existing comment says.

Tests should swap the accounts list, add an account to the old list, and check that handleAddAccount is not triggered. They should also check that the old quote maps are torn down on rebuild, and that teardown after a swap removes the observer from the list actually observed.